The Robolectric launcher that starts the app and takes a screenshot only prints the visible texts of the screen it lands on. It gives no sign of a toast the app showed, and no sign of whether the board actually has checkers on it. When checking the startup path by hand, I want the output to report the most recent toast and, whenever a board is on screen, how many checkers sit on each point.

Right now the launcher reports which activity is showing, walks the decor view to print its texts, and then renders the root into a PNG. A toast is not part of the activity's view tree, so the signature-check toast or the "game started" toast never appears in that output. The board is also a custom view that draws its checkers itself, so the text walk tells me nothing about its state. For the toast, I'll check ShadowToast.shownToastCount() and, if it is greater than zero, print getTextOfLatestToast().

For the board, I could reference BGView and R.id.gameBoard directly. But the launcher should still compile in builds that leave the board screen out. So I look up the id by name with getIdentifier("gameBoard", "id", package) and read the public pointStacks field through reflection. I then print each stack's size on a single "Board:" line. If the identifier resolves to 0, or findViewById returns null, as on the splash screen, I skip the line entirely. I'm assuming pointStacks is an array of Lists; the new app start test indexes it and calls isEmpty(), which fits. The reflection throws checked exceptions, so printBoard declares throws Exception, and I still need to check that the caller's signature allows that. A useful check is that running this against the main activity prints non-empty counts at both head points.